On the audited road result screen, the discount and discount-reason views keep their old text when a group has no discount. A stale discount from earlier data can therefore show up against the wrong group. Both views should be blank whenever the group has no discount or no reason.

The method that fills in the group info already handles the subtitle: it sets an empty string when the subtitle is empty, so nothing old remains. The discount fields are handled differently. `discountText` and `discountReasonText` are written only when `groupInfo.get("discount")` or `groupInfo.get("discountReason")` is non-empty. Otherwise the views are left alone, and the comment even says so. If this method runs again for a group without a discount, the previous values stay on screen. That is probably what users see when the data refreshes or when a view is reused.

The smallest fix that follows the subtitle pattern is an else branch that sets each view to an empty string. I also need to update the comment so it says the views are cleared. Hiding the views instead would change the layout, and the subtitle case shows that empty text is the convention here. Null and empty values both go through `TextUtils.isEmpty`, so both are covered. A test should fill a group that has a discount and reason, then refill with one where both are missing. It should assert that both views end up empty and that the non-empty case still writes the reason in parentheses.